The generated binding classes for the reward card, the past-reward row, the battle tile and the options dialog refer to wrapper types such as RootLayout, ContainerLayout, ContentLayout, LabelView, RewardImageView, BindingComponent and TextBindingAdapters. They also read ViewDataBinding.SDK_INT. These types are not what the layouts inflate or what the androidx data binding runtime provides, so the classes do not line up with it. The bindings should use the standard Android widget types and the androidx data binding API, so they compile against the real library and their casts match the views the layouts actually contain.

RewardBigBindingImpl builds its view array through mapBindings with 12 slots. Slots 0 to 8 are tagged views, and slots 9 to 11 come from sViewsWithIds. Each slot is cast to a custom type before it goes to the RewardBigBinding super constructor: RootLayout for the root, ContainerLayout for slots 10 and 11, ContentLayout for slot 1, LabelView for the text slots and RewardImageView for slot 6. Both constructors take a BindingComponent. In executeBindings, text goes through TextBindingAdapters.setText, and the tint branch checks ViewDataBinding.SDK_INT. The sibling bindings follow the same pattern with their own names, such as AppTextView, IconView, TileTextView, TextWidget and DrawableLoader.getDrawable.

The problem is that these names do not match the androidx data binding library, whose component interface is androidx.databinding.DataBindingComponent and whose SDK check is ViewDataBinding.getBuildSdkInt(). They probably do not match the XML either. A comment in the constructor warns that a slot type that disagrees with the layout throws ClassCastException. The layouts probably declare plain LinearLayout, TextView and ImageView elements, so each cast has to name exactly those classes.

My plan is to use the framework and library types directly instead of keeping thin aliases. I will cast the root and slots 1, 10 and 11 to android.widget.LinearLayout, the label slots (2, 3, 4, 7 and 8) to android.widget.TextView, and slot 6 to android.widget.ImageView. Slot 5 stays a MaterialButton and slot 9 stays a plain View. The constructors will take androidx.databinding.DataBindingComponent, and text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could introduce local typedef-like classes or keep adapter shims that forward calls. That would leave two names for every type and risk drift, and the casts would still be wrong if a shim did not extend the real widget. Fully qualified names also avoid adding imports that might clash with anything still left in the file.

The binding class also needs setVariable, because ViewDataBinding declares it abstract. For this binding I will return false, reporting that no variable id is applied through this route. The past-reward binding instead matches an id (29) in its setVariable, so I need to confirm how the reward card's variables are meant to be set. They are probably set through typed setters. The project-specific ViewBindingAdapters calls for setDebouncedClickListener and loadImage stay as they are. So do the dirty-flag masks, the field order passed to super, and the sViewsWithIds entries for the guide, the image container and the container.

There are some edge cases. The tint branch must keep its API 21 guard through getBuildSdkInt(), because setBackgroundTintList on View needs it. The super constructor's parameter types in RewardBigBinding must change to the same widget types, or the constructor call will not compile. The same goes for the PastRewardBinding, AppBattleTileBinding and DialogOptionsBinding base classes. Any code that reads fields like titleView, subtitleView or rewardImage and expects the old custom types also needs a look. In the siblings, DrawableLoader.getDrawable becomes AppCompatResources.getDrawable for the image_outline placeholder.

A test should inflate the reward layout and bind it with a null component. It should check that construction does not throw, and that the root and each typed field are instances of the expected widget classes. After setting title, subtitle and button text and calling executePendingBindings, it should check that the text appears on the matching TextViews and on the MaterialButton. It should also check that setVariable returns false for an arbitrary id, and that the tint is applied only when the build SDK is 21 or higher.